In the user's movie comment list, rows are recycled by the adapter. When a comment has no director list, no cast list or an empty star rating, the row keeps showing the director, cast or stars of whichever comment last used that view. Users then see wrong credits or ratings next to a comment. Every row should show only its own data. A missing list should show just the label, and a missing rating should show no stars.

In convert, the adapter sets tv_director and tv_cast only when item.getDirector() or item.getCast() is non-null. It calls starView.setMark only when user_star is non-empty. Because BaseQuickAdapter reuses view holders, skipping a setter leaves the previous item's text or mark in place. The existing comments even describe this as "leaves that text view as it was", and that is exactly the bug. The fix is to always write every view that the item controls. I could hide the views or clear them to an empty string. Keeping the label with an empty name list matches how the row looks when the list is present, and keeps the layout stable. So I always call setText with the label plus either getNameByList(...) or "". For stars, I add an else branch that sets the mark to 0f, which should show no stars.

Edge cases: an empty but non-null list still goes through getNameByList. What that returns is up to that helper, and it probably gives an empty string too. A non-empty star string that does not parse as a float still throws, and that behaviour stays as it is. A test should bind a full item and then an item with null director and cast and an empty star value to the same holder. It should assert that the label-only text is shown and that the mark is 0.